If a player deals a Dragon Tiger round and then leaves the screen before it finishes, the round still plays out after the activity is gone. The result gets processed, the wallet may be credited, win or lose sounds play on released players, and the game resets. Leaving mid-round should simply abandon that round, with nothing happening afterwards. The same goes for the jackpot and spin wheel games.

Right now, dealing calls animateCardDealing and then schedules processGameResult two seconds later with a bare Handler().postDelayed. Processing the result schedules more posts: a win or lose sound after 500 ms (the win branch also calls celebrateWin), and a reset that clears gameInProgress, selectedBet and currentBidAmount. Each post gets its own throwaway Handler, so nothing holds onto these callbacks. onDestroy releases the MediaPlayers but leaves the queued work in place. So a round dealt and then backed out of still settles later. It can call wallet.addWinnings and touch sound objects that are already released. The no-arg Handler constructor is also deprecated.

I'll keep one activity-level handler bound to Looper.getMainLooper() and send every delayed post through it. In onDestroy, removeCallbacksAndMessages(null) then throws away the whole chain in one call, whatever stage it has reached. I'd rather do that than add an "isDestroyed" guard inside each callback. The guard would be easy to miss on the next post someone adds, and the callbacks would still hold the activity until they fire. Jeckpot gets the same cleanup in its onDestroy. SpinWheelActivity has no handler chain here, so it needs its animator kept, with its listeners removed and the animator cancelled on destroy. The test should deal, confirm leaving, destroy, and then advance the main looper well past the delays. The status text should still read "Dealing cards...", so no result was ever applied.